The "others" menu fragment, like several neighbouring UI classes, still calls fragment APIs by opaque short names. It dismisses a dialog fragment with W1(), types that fragment as e_2, reads resource IDs through another package's R class, imports Reward from a package other names no longer use, and calls fillContainer on it. This makes the menu rows and the reward dialog hard to read and hard to keep building as the surrounding code moves to the standard AndroidX names and the app's own resources. The wanted result: the same behaviour, written against the readable, consistent names the rest of the app is switching to.

Today setupMenuItem and setupMenuItemWithFragment look up the row icon through com.unity3d.player.R.id.icon, while the name TextView in the same row already comes from the app's R.id.name. That split is odd and confusing. setupMenuItemWithFragment takes an androidx.fragment.app.e_2 and calls W1() on it in the OneShotClickListener before running the action. The reward dialog builder imports reward.Reward and calls fillContainer(mainActivity, rewardContainer, true).

The companion files already treat e_2 as DialogFragment and W1() as dismiss(). DecisionDialogs, for example, picks hideBottomSheet for a SheetDialogFragment and dismiss() for anything else, and FullScreenDialogFragment now extends DialogFragment. So I retype the parameter as DialogFragment and call dismiss(). The click behaviour stays the same: close the fragment, then run the action. I also fix the Javadoc that mentions W1. I switch the icon lookup to R.id.icon, matching CollectionBookFragment, which does the same for its icon and info views. I change the import to rewards.Reward, which CollectionBookFragment now imports too, and call bindView in place of fillContainer. That rename comes from the Reward class, so I need to check that bindView really exists there with the same (Activity, ViewGroup, boolean) shape. I also need to check that the app's R defines icon, so the lookup doesn't resolve to a different view.

Any callers that pass a fragment into setupMenuItemWithFragment must now hand over a DialogFragment type. Since e_2 appears to be that class, this should be a compile-level rename only, but callers should be checked. A test should check three things: tapping a fragment-backed row dismisses the fragment before running the action, a plain row runs its action and shows the right icon and name, and the reward dialog still fills its container with the reward.